The navigation companion screen's view model no longer builds against the shared callback and route model APIs. Async callbacks now declare both a result type and an error type, results are wrapped accordingly, route view models expose their data through getter methods, and map controllers supply their map view model through an accessor method instead of a property. The screen should compile against these APIs while keeping its current behaviour. Tour handover and route calculation must still hide the progress overlay, switch modes and show error banners exactly as they do now.

Today NavCompanionViewModel declares mapViewViewModel as an overriding property from its map controller base, reads routeViewModel.routeSegmentViewModels as a property, and implements AsyncCallback with a single type parameter. Errors arrive as Any?, and results are wrapped in one-parameter Success and Fail types. Two places use these callbacks. One is the tour handover through the tour manager's setActiveRoute. The other is route recalculation through Router.calculateRoute. Each wraps its outcome in an AsyncCallbackResult and then branches on it to hide progress, change mode, restart the active route or post an in-app notification.

The shared types have moved on. AsyncCallback now takes a result type and an error type, and Success and Fail carry both. The route view model exposes getters such as getRouteSegmentViewModels, and Router itself now calls getViaPoints and setRouteSegments. The map controller contract expects a getMapViewViewModel function instead of an overridable property. So this file simply no longer matches the contracts it implements.

For the map view model, I keep the instance created by MapViewViewModelFactory in a private field and override getMapViewViewModel to return it. That keeps one instance for the lifetime of the view model, as before. For the handover callback, I type it as AsyncCallback<RouteViewModel, Exception>, so onSuccess receives RouteViewModel? and onError receives Exception?. Route calculation gets AsyncCallback<List<RouteViewModel>, Throwable> instead, so its onError takes Throwable?. I pick these pairs to line up with what setActiveRoute and calculateRoute now declare. That should be confirmed against their signatures. When I construct Success and Fail, I give explicit type arguments. Otherwise the compiler cannot infer the missing error type from a success value, or the missing result type from an error. The local result variables become AsyncCallbackResult<*, *>, and the type checks become Success<*, *> and Fail<*, *>.

I deliberately leave the control flow alone. Each onError wraps its error in Fail and then branches on it, so only the Fail branch can run there. Reshaping that flow is not part of this task, so the Success branches stay in place. The `as Throwable` cast on callbackResult.error stays too, because the star projection still hides the error type. BackendExceptionUtil.handleTokenExceptions now receives an Exception? in one place and a Throwable? in the other. I still need to check that it accepts both and handles a null error.

The nullability edge cases carry over unchanged. The result on success is nullable, and the route calculation path only restarts through startActiveRoute when the list is non-null, taking its first element. The segmentIndex comment already notes that the index is used unchecked. Other call sites follow the same pattern. Origin's address callback moves to AsyncCallback<List<ResolvedAddress>, Exception>. NavCompanionFragment switches from viewModel.mode to getMode() and adds non-null assertions on the search fragments. Any other user of routeSegmentViewModels or viaPoints as properties needs the same treatment.

A test should cover the observable behaviour. A successful handover hides the progress overlay and sets Mode.DEFAULT. A non-token handover error hides progress and posts a notification titled with navigation_tour_handover_error_banner_title. A token error skips both. A successful recalculation calls startActiveRoute with the first returned route and the same segmentIndex and mode. A failed recalculation posts the general_unknown_error_title notification. It should also check that getMapViewViewModel returns the same instance every time.